In NavigationViewModel2, the hook that clears the replay cache of `events` after each delivered result is an inline lambda. It should run through the shared `ExciseSuspendLambda` dispatcher, as the other view models' hooks do. A delivered result must still be cleared so that late collectors never see it again.

Today the listener for a destination takes `events` as a shared flow, keeps results whose destination matches, maps each one to a key and result pair, and calls `events.resetReplayCache()` in an inline `onEach`. `events` replays 2 items with DROP_OLDEST, so clearing the cache is what stops a late collector from getting a result twice. I want that step to be label 9 of `ExciseSuspendLambda`, since the other view models already route their small hooks there. `create` then needs a case 9 that builds a fresh instance with a `NavigationViewModel2` target for each run. Without that case, label 9 probably hits the default branch.

The label-9 body probably reaches the cache through `events`, so `events` can no longer be private. The class is internal, which limits how far it leaks. I still need to check that the label-9 body in `invokeSuspend` clears this cache and nothing else. A test should show that collecting a matching result empties the replay cache and a new subscriber gets nothing. Results for other destinations must still be filtered out.